Several Robolectric test classes each repeat the same few lines that reach into the playback library's own Koin instance and unload every module, so the app can build it again from scratch. The copies drift in comments and imports and are easy to get wrong. I want one shared way for a test to start from an empty playback Koin.

Today each test's setup, here AudioPlaybackTest's resetLibraryKoin, fetches the KoinApplication through Injector.INSTANCE.getKoinApp(), copies its loaded modules into an ArrayList and passes that list to unloadModules. That is needed because the library keeps one Koin per process, and MainActivity or the playback manager loads its modules again on the next test. The same block appears in SongMethodsTest, LauncherTest, MainOptionsTest, StreamingVideoAdTest, StreamingAudioAdExtensionTest and DownloadAdScreenTest. The tests already share AppRun for server() and start(), so a static helper there, emptyPlaybackKoin, is the natural home. Putting it in a JUnit rule or a base class would force these classes into a common hierarchy, which they do not have.

Each caller then drops its Injector and KoinApplication imports. ArrayList can go wherever nothing else uses it. The helper still needs to copy the module list before unloading, because unloading probably changes that same collection while it is being read. Call order matters too: StreamingVideoAdTest and DownloadAdScreenTest must clear Koin before they start an activity. The existing tests passing unchanged is the check.